Tidy up small style problems in ScriptInform. A stray semicolon follows the closing brace of a block in the constructor. Inside exec, a local map of device parameters uses an underscore-prefixed name, which the file reserves for method parameters. Both make the code harder to read and trip style checks. Behaviour must not change.

In the constructor there is an empty statement right after the block that instantiates impl through the (LogHandler, long) constructor. It compiles, but it is noise, and linters flag it. In exec, the loop over _location.getDevices() builds a Map<EParamType, String> named _params, fills it from device.getParams() while skipping params whose type id has no EParamType, and passes it to the SCDevice constructor. The underscore prefix is the convention this file uses for method arguments such as _location, _scenario and _dms. A local with that prefix reads like an argument, which misleads the reader.

I drop the semicolon and rename the local to params in every place it appears: the declaration, the put inside the null check on ept, and the SCDevice argument. No other file refers to this local. I keep the rename to that one name rather than touching the file's mixed tabs and spaces. Neither edit changes behaviour, so no new test is needed. Existing tests of exec building SCDevice maps should pass unchanged.